The greenDAO DAO for the group table keeps two hand-written copies of its column binding, one for SQLiteStatement and one for DatabaseStatement, and these can drift apart. The same duplication exists in the friend DAO. Each DAO should bind its columns in one place so that both paths always agree.

Right now `bindValues(SQLiteStatement, GroupSqlBean)` clears the bindings itself. It then binds id, groupId and groupName to positions 1, 2 and 3, skipping any field that is null. The `DatabaseStatement` overload elsewhere in the class probably does the same work. Keeping two copies means any new column or changed index has to be edited twice, and a miss produces subtly different rows depending on which path greenDAO takes. I'd rather not change what greenDAO calls. Instead, the SQLiteStatement overload can wrap `stmt` in a `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, which makes that overload the single source of truth. That needs the new import. `FriendSqlBeanDao` gets the same treatment for userId and userName.

Before relying on this, I still need to check that the `DatabaseStatement` overload itself calls `clearBindings()` and uses the same indices and null checks. Otherwise stale bindings could leak between inserts. A test should insert and reload entities with all fields set and with some left null, through both statement paths, and confirm identical rows.